The `CopyEntry` interface exposes the provided build ID through an accessor called `contentType()`. The name is misleading. The value is the optional build ID a client supplied, it is serialized under the JSON property "providedBuildId", and it is set with `setProvidedBuildId`. Anyone reading `request.contentType()` in the copy clients would assume it holds a MIME type. The accessor should carry the name of the attribute it returns. Its Javadoc links should point at the right member, and callers that build v1 and v2 copy requests should read it under that name. Behaviour and the wire format should stay the same.

Today `ScanCopyInRequest` implements `CopyEntry`, and its `contentType()` method is annotated with `@JsonProperty("providedBuildId")`. It returns `Optional.ofNullable(providedBuildId)`. The builder setter is `setProvidedBuildId`, the `with…` copy methods talk about providedBuildId, and the Javadoc links read `{@link CopyEntry#contentType() providedBuildId}`. The `from(instance)` path reads `instance.contentType()` into a local called `providedBuildIdOptional`. Everything about the attribute says "provided build ID" except the accessor name. The interface method is the cause, so the fix starts there.

The cleanest fix is to rename `contentType()` to `providedBuildId()` on `CopyEntry` and follow that through every implementer and caller. An alternative would be a default `providedBuildId()` that delegates to a deprecated `contentType()`. That keeps two names for one value and leaves the misleading one in place. This is an internal interface with a small number of call sites, so a straight rename is better. The JSON property is already "providedBuildId" and is fixed by the annotation, not the method name. Renaming the Java method therefore does not change what Jackson writes or reads. Tests should still confirm that.

Inside `ScanCopyInRequest` several places need the rename. The main accessor keeps its `@JsonProperty` and `@Override`. The `from` initializer now calls `instance.providedBuildId()`. There is a nested stub that throws `UnsupportedOperationException` for every accessor and is marked "Should not be called". It overrides the interface method too, so it must be renamed or it stops compiling. The Javadoc `{@link}` references appear in the two `with…` methods, the builder's usage block and the two `setProvidedBuildId` overloads. They would become broken links if left alone, so I update them to `CopyEntry#providedBuildId()`.

Outside this file, `CopyTargetClient` calls `request.contentType()` in two places. One feeds `.providedBuildId(...)` on the v1 request and the other feeds `.setProvidedBuildId(...)` on the v2 request. Both move to `request.providedBuildId()`. The compiler will flag any other implementer or caller of `CopyEntry`, but I still need a look for reflective or string-based uses of "contentType". I also need to check tests or mocks that stub `contentType()` by name, because those might not fail at compile time in the same obvious way.

On edge cases, the optional semantics stay as they are. A null field still yields an empty Optional, and `from` only copies the value when it is present. I'm not touching the other oddly-linked Javadoc, such as `CopyEntry#content()` for publisherSupplier and `CopyEntry#attachment()` for senderAddress. Those look like similar naming mismatches, but they are separate accessors and would widen the change. They're worth a follow-up.

A test should pin down three things. A request built with `setProvidedBuildId("x")` must return `Optional.of("x")` from `providedBuildId()`, and an empty Optional when unset. Serializing it to JSON must still produce a "providedBuildId" field with the same value, and deserializing must round-trip. The `CopyTargetClient` v1 and v2 requests must carry that same build ID, so the rename hasn't dropped the value along the way.